The mapping details property sections mark their bus-type and Flexray-channel combos with a hand-typed key and value so that the forms toolkit paints a text-style border around them. If either string drifts from what the toolkit expects, the border disappears without any warning. The marking should rely on the toolkit's own published names, so that the combos keep matching the text fields above them.

Right now the class section calls setData on the busType and flexrayType CCombos with the literals "FormWidgetFactory.drawBorder" and "textBorder". The comment there says this is how the forms toolkit decides to paint a text-style border around the combo. The toolkit only honours that hint when the key and value match exactly, and a typo in either is not a compile error. It just loses the border. The variable section repeats the same pair of literals for busAttType and flexrayType, so the duplication already spans files, and other sections are probably the same.

FormToolkit exposes KEY_DRAW_BORDER and TEXT_BORDER as public constants for exactly this purpose. Using them lets the compiler hold the name and value in sync with the toolkit. That is better than pulling the strings into a local constants class of our own, which would just move the same fragile literals somewhere else. The change needs an import of org.eclipse.ui.forms.widgets.FormToolkit, and every place that sets the border hint should switch over together. There should be no behaviour change, assuming the constants hold the same text as the old literals; I still need to confirm that. A useful test creates the section and asserts that each marked CCombo's getData(FormToolkit.KEY_DRAW_BORDER) equals FormToolkit.TEXT_BORDER.